Logging in this view, and across the codebase, goes through `KonyApplication.C().b(...)`. That name tells a reader nothing, and other classes reach the same logger through `KonyApplication.getInstance().log(...)`. Logging calls should use one readable accessor, `KonyApplication.getLogger().log(...)`, so the code is easier to follow and search. Log levels, tags and messages must stay exactly as they are.

In the trigger section of `PullToRefreshView`, four debug messages tagged "KonyPullPushView" are logged through `KonyApplication.C().b(0, ...)`. The first two fire when `isAtTop()` or `isAtBottom()` holds, and the other two fire when `mState` is `RAISE_PULL_TO_REFRESH` or `RAISE_PUSH_TO_REFRESH`. The names `C` and `b` say nothing about what they return or do. Elsewhere the same logging goes through `getInstance().log(...)`, so there are two spellings for one operation. I want every call site on a single descriptive form, `KonyApplication.getLogger().log(level, tag, message)`. Making `getInstance()` the standard form would tie logging to the application instance. A dedicated logger accessor reads better and keeps logging concerns separate.

The change here is mechanical. Each call keeps level 0, the same tag and the same message text. The listener checks and callbacks (`canTriggerTop`/`onTopTriggered` and the rest) are not touched. `getLogger()` and its `log` method have to exist with the same level/tag/message signature and behave like the old `C().b`. I still need to confirm that in the application class. Many other files use `C().b` or `getInstance().log`, so they need the same rename in the same pass, or the build breaks once the old names are gone. A grep for `.C().b(` afterwards should find nothing. There is no new logic to test. Compiling and checking that the refresh messages still appear at the same level is enough.